In the storage sort order mapping, a sort-order value that the switch does not handle falls through to a helper call with an unclear name, followed by returning null. It should fail loudly with a clear, standard exception so the problem is obvious and callers never get null.

StorageSortOrderKt has a switch over sort-order constants, and the comment says the tail is reached only by a constant the switch does not cover. Today that tail calls LazyKt__LazyJVMKt$$ExternalSyntheticBUOutline0.m() and then returns null. The name of that helper is unclear. Whether it always throws needs checking, and either way the trailing return null makes it look as though null could reach callers. I want the unreachable path to state its intent directly.

Throwing kotlin.NoWhenBranchMatchedException fits the exhaustive-when meaning, and it is a type a reader recognises. It is better than keeping the helper call, which hides the failure behind an odd name. Once the throw is in place, the helper import and the return null go, and the method no longer has a null exit. No other files change, but any callers that guard against null may deserve a look. A test should pass each covered constant and check the mapped result, and, if an unknown value can be forced in, check that it throws NoWhenBranchMatchedException.